The DVR pending complaint history screen does not build against the rest of the app. Its activity refers to a live-data type and method with unclear names, an adapter class, a repository callback type and a binding field that no longer match what the project provides. It also creates its layout manager with a bare integer instead of a context. Sibling DVR screens are being moved onto the project's current classes in the same way. This screen should follow them, so it compiles and again shows the vertical list of pending complaint history for the given DVR.

In onCreate the activity calls super.onCreate, inflates the layout through DataBindingUtil and builds a ComplaintHistoryViewModel. It then wires the list. It creates a LinearLayoutManager from the integer 1, with a comment saying orientation 1 is vertical. It sets that manager and a ComplaintHistoryAdapter on boundView.recyclerView, and the adapter and the view model share one ArrayList. Finally it casts viewModel.liveData to y_2 and calls d with an ActivityObserver in mode 0. Later, when a dvr_id is present, it casts historyModel.liveData to y_2 and the repository to ComplaintHistoryCallback, then assigns the live data to the repository before queuing the call.

None of those names fit the project any more. The meaning of y_2 and d is unclear, but the use makes the intent plain: a mutable live data being observed with a lifecycle owner. So I use MutableLiveData and observe. The list binding now calls its RecyclerView itemList. The adapter that takes the activity and the shared list is MixedListAdapter, and the holder that receives the live data is ComplaintListHolder. LinearLayoutManager needs a Context, so I pass this. Its default orientation is vertical, which keeps the vertical list the comment describes.

I replace super.onCreate with performCreate(this, savedInstanceState) to match DVRPendingComplaintActivity and OfflineComplaintActivity, which make the same switch. I still need to check in BaseActivity that performCreate really reaches the framework onCreate. If it does not, setContentView would run on an activity that was never created. I keep the flow itself unchanged: the shared list, the order of setting the repository's live data before the call is queued, and the empty dvr_id check that skips the request and the progress dialog. Only the types and names move. A deeper rework of this screen is not needed to make it build.

Other code has to agree with these names. The binding class has to expose itemList, and the view model's liveData and repository fields have to hold objects that can be cast to MutableLiveData and ComplaintListHolder. ActivityObserver mode 0 has to handle the history response. MixedListAdapter needs a constructor taking the activity and the list. I will confirm each of these in the project rather than assume them.

A test should pin down four things. Launching the activity with a dvr_id should attach a vertical LinearLayoutManager and a MixedListAdapter to itemList. Items added through the view model's list should appear without being copied. A posted response should reach the observer. A missing or empty dvr_id should send no request, show no progress dialog and leave the list empty.